When loading meeting info fails with a network or server error, the pull-to-refresh indicator on the meeting details screen keeps spinning forever, though the "服务器异常" message does appear. The refresh should end on every outcome, including errors, so the user isn't left with a stuck spinner.

In getMeetingInfo, the subscriber's success path calls mRootView.finishRefresh() for both a 200 and a non-200 response. The onError override passes the error to super.onError(e), so RxErrorHandler sees it first, and then shows "服务器异常", but it never ends the refresh. The method's doc comment even records that onError is left out. So any thrown error, such as a timeout or parse failure, leaves the refresh view stuck. The fix is to call mRootView.finishRefresh() after the message in onError, keeping the existing order, and to update the doc comment to say that all three paths finish the refresh.

I could move the call into a shared terminal hook such as doFinally. That would also cover the success path, but then it would run twice, so I'd have to restructure the success branches as well. The local change is smaller and matches the pattern already used. A test should drive an error through the observable and check that finishRefresh is called exactly once and that showMessage("服务器异常") still happens.